In the forgot-password screen, the alert helper takes a boolean named just `value`. Nothing tells a reader what true means without reading its doc comment. The parameter's role (success closes the screen, failure keeps it open and clears the email field) should be clear from the name itself. Behavior stays exactly as it is.

Right now `showAlert(boolean value, String msg)` builds a dialog. When the user confirms, it dismisses the dialog, clears `edtEmailID`, and calls `goBack()` only if `value` is true. The bare name `value` says nothing about that. The doc comment has to spell out that "value true means success," and every caller passing a literal true or false reads as opaque. I'm renaming the parameter to `isSuccess` and updating its single use inside the click listener. I'm also rewording the comment so it refers to the new name and no longer has to define it.

I considered splitting this into two methods or using an enum. For one boolean with one branch, that's more than the problem needs. A rename carries the meaning at no cost. The parameter is private and positional, so callers compile unchanged. The listener reads it from an anonymous inner class, which the code already relies on, so the rename doesn't change that. No behavior changes. The field is still cleared on both paths, and `goBack()` still runs only on success. There is nothing new for a test to pin down.